Multi-page PDF export cannot be started from the Java launcher today: it builds the export job with an extra continuation argument and hands it to the coroutine scope launcher as a coroutine body, but the job accepts neither. Exporting journals to PDF should work again.

PdfExportJob is currently a plain class taking the start time, activity, root FrameLayout, journal, save-all flag, save type and a completion callback. Its work lives in invokeSuspend, which moves the heavy part onto Dispatchers.Default with withContext. The Java side, ViewUtils.launchMultiPageJob, probably constructs it with one more trailing Continuation argument and passes the result to GsonProvider.launchScope, which expects a suspend function over CoroutineScope. Neither shape exists, so the export never starts.

Rewriting the Java caller around a Kotlin-only API is awkward. I would rather make the job itself a suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend so the export logic stays in one place. A secondary constructor takes the extra continuation, ignores it because the coroutine machinery supplies its own, and forwards everything else. The continuation may be null, so it has to be typed as nullable. A test should check that launching through launchScope runs the export and still calls onDone.